In ECUC_CONTAINER_VALUE, the attribute-reading method holds the parsed UUID values in a variable named symsOrNull. The name suggests symbols, which misleads anyone reading or maintaining the UUID handling. Rename it so it says what it holds, with no change in behaviour.

The method builds a LinkedHashMap of attributes and calls UUID.getValues(node, options, status). If the status is not OK, it returns the empty map. With exactly one value, it puts the first value under "UUID". With more than one, it adds a VIOLATED_MAX_OCCURENCE_ATTRIBUTE status and returns without a UUID. With null or zero values, nothing is written. The local holding those values is called symsOrNull, a name that looks carried over from code that read symbols. The "OrNull" part only repeats the null check that follows. I'll rename it uuidValues so the name matches what it holds.

Only the local's name changes. The null check, the size comparisons (greater than 0, greater than 1) and the status handling stay exactly as they are, so there are no new edge cases. No other files change alongside this one. No new test is needed beyond confirming that existing tests for zero, one and several UUIDs still pass.